The main presenter's user-loading code uses unclear short names for the RxJava subscriber type and its callbacks, and for the logger. That makes it hard to read and to maintain. It should use the library's real public API names, the same way the rest of the code base is being updated.

Right now loadUser in DFTMainPresenterImpl subscribes to model.loadUser() through a method called a, with an anonymous g_2. Its callbacks are f_, a(Throwable) and b_(LoginResult), and the error path calls d.a.a_2.a(e). I can't tell from these names which is completion, error or next. I read them by position: b_ forwards to onUserLoaded, and the Throwable one logs. RxJava 1 has public names for all of this: Observer, subscribe, onCompleted, onError and onNext. Timber.e fits the logging call. I am renaming only. Behaviour stays as it is: the empty completion body, the logging on error, and onUserLoaded on each result.

WatchlistInteractor and StockDetailPresenter get the same treatment, so the Observer import and the Timber logging should read the same everywhere. I use the fully qualified timber.log.Timber, which avoids adding an import. The build probably still needs a check that Timber is on the classpath. A test should check that a LoginResult emitted from model.loadUser() reaches onUserLoaded when model.isValid() is true, and that an error does not crash the presenter.